Two persistence problems in the publish task manager. When a publish fails because a file is too large, the failed task is still saved, though it should not be. Separately, tasks that change status are never saved, because the status check happens after the status has already been updated. Both should behave correctly so the stored task state is right.

In the status-update coroutine, updateTaskStatus(task.id, taskStatus, …) runs first. Only afterwards does the code compare task.status with taskStatus to decide whether to call saveTask. If updateTaskStatus changes the same task object, and it probably does, task.status already equals taskStatus at that point. The comparison is then always false, and a status change is never saved even when needSaveOnStatusChange is set. The comment there says SharedFlow status changes are not saved automatically, so the save matters. The simplest fix is to read task.status into oldStatus before the update and compare against that. Comparing before the call and passing a flag would work too, but the local is clearer.

In the failure path, notifyTaskFail still runs for every error, and notifyTaskComplete still runs in finally. The only change there is to skip saveTask when the exception is a FileTooLargeException, so that a task rejected for size is not persisted. I still need to confirm that FileTooLargeException is the exact type thrown for that case. Tests should cover two things: a status transition with needSaveOnStatusChange triggers exactly one save and a same-status update triggers none, and a FileTooLargeException failure notifies without saving while other failures still save.